When chat session info is saved for a setting id, the goods-related fields are left out entirely whenever no goods info was set. Reading the stored session back then gives an inconsistent shape. These fields should always be written, so every stored session has them.

Right now, when the branch that fills `jo` runs, it writes headurl, headlocaldir and clickurltoshow_type unconditionally. The goods keys are written only inside a `params.goodsInfo != null` block: appgoodsinfo_type, clientgoodsinfo_type, clicktoshow_type, goods_image, goods_url, goods_showurl and the rest. When `goodsInfo` is null, those keys never reach the string that `chatDao.saveChatSessionInfo(settingid, ...)` stores. Any reader of the saved JSON then has to handle both shapes. I want the goods block written the same way as the other fields, with no guard around it.

That only works if `params.goodsInfo` is never null at this point. So the places that build these params have to give it a default instance, probably one with empty or default values, instead of leaving it null. I need to check every path that builds `params` before I drop the check. Otherwise this code fails with an exception. A test should save a session built without any explicit goods info and confirm two things: the save succeeds, and the stored JSON contains all the goods keys with their default values.